When a later page of a paged list loads empty, the on-approve count drops to zero, even though earlier pages held records. The count should reset to zero only when the first page itself is empty, so it keeps matching what the user actually has.

Right now, when `response.list` is empty, `LoadPageCoroutine` does four things. It shows the empty state, calls `viewModel.onLoadError()`, calls `loadCallback.onSuccess` with an empty list, and calls `viewModel.recordVM.setOnApproveCount(0)`, whatever the value of `pageIndex`. The comment nearby says the total is taken only from the first page. So an empty page 3 that follows two full pages should not wipe out the count, yet it does. My fix is to put `pageIndex == 1` around the zeroing, which matches how the total is already handled. The empty state, `onLoadError`, and the callback with an empty list stay as they are. Changing any of them would also change how paging ends, and that is a separate question. I'll update the comment to say the same.

The sibling `PageLoadTask` has the identical pattern with `setNoPass(0)`, so it gets the same guard. A test should show that an empty page 1 sets the count to 0, and that an empty later page leaves the count set by page 1 unchanged.